CardMoveTask carries some clutter. It assigns a local that is checked only once and copies playing.tableCards into a raw ArrayList alias inside the loop, and that alias is why java.util.ArrayList is imported at all. The file should read directly, with behaviour unchanged, so later edits are easier.

In run(), the finishing check stores playing.isFinishing() in isfinishing and tests it immediately. Nothing else reads that variable, so calling the method inline in the if reads the same and evaluates it once, as before. In the trick-collection loop, every iteration copies playing.tableCards into playedList and then casts get(j) to String to look for "K". The loop bound already uses playing.tableCards.size(), so indexing the field directly is consistent with it. Once the alias is gone, nothing in this file probably uses ArrayList any more, so the import can go too. I'll confirm that with a compile.

This is the same cleanup that the helper and dashboard listeners are getting, where unused Handler locals and a duplicated null check are dropped. I'm leaving the semantics alone. The variable name diamond stays even though the check looks for "K", because renaming it is outside this tidy-up. There is no new logic to test. Existing behaviour is what matters: no animation or clear-board task while finishing, and the "K" detection over the table cards.